Several call sites pass bare integer literals where Android expects named modes, such as a toast duration and the SharedPreferences access mode. Readers have to decode what 0 means, and one spot even needs a comment to explain it. The code should say what it means.

Right now showToast calls Toast.makeText with a literal 0 and a comment saying that 0 is LENGTH_SHORT. getQueryUrl opens the "sp_data" preferences with a literal 0 as the mode. PrivacyDialog does the same when it stores the "agree" flag. Both values are correct. Toast.LENGTH_SHORT and Context.MODE_PRIVATE are both 0, so behaviour does not change. The problem is only that the intent is hidden. I'll use the framework constants directly and drop the explanatory comment, since the name now carries that meaning.

I considered keeping the literals and adding comments everywhere, but that duplicates what the SDK already names. In PrivacyDialog I have to import android.content.Context for MODE_PRIVATE. I'm also tidying a stray blank import line there. Other getSharedPreferences("sp_data", 0) calls probably exist elsewhere and still need a look. Since nothing changes at runtime, a test would at most confirm that the stored "query_url" and "agree" values still round-trip through the same preferences file.